The workout exercise bank cannot be opened. When someone adds an exercise to a workout, or replaces one, the app has no way to build the bank's screen model or the bank repository behind it. The old wiring is commented out and no longer matches the current constructors.

The bank should open and list exercises. When replacing, it should show the replaced exercise's kind first; when adding, it should start with strength. Without this, users cannot pick exercises from the bank at all.

In the app's Koin module, everything the bank needs is commented out: the ExercisesBankPreferences factory, the ExercisesBankRepository factory, ExercisesBankManager, and the AddOrReplaceExerciseViewModel definition. That old view-model block asks for settingsRepository, workoutV2Repository and idExercise. The class now takes a workoutTypeId Int, an ExercisesBankRepository and a SettingsRepository, so simply uncommenting it would not compile. The repository call also has to change. I am passing androidContext() ahead of the three injected dependencies, which assumes its constructor now expects a context first. The preferences factory probably feeds one of those three, and ExercisesBankManager's constructor dependencies still need a look to confirm they all resolve.

For the view model I am not writing a lambda with named arguments. I am following the pattern the free-workout editor already uses with ExerciseViewModelDefinition, and using IndexViewModelDefinition(this, it) instead. The first constructor argument, the Int kind, comes from the caller's parameters, and the other two are resolved by type. This keeps the registration short and consistent with its neighbour.

There is a second class with the same simple name used by the training calendar. I therefore refer to workout.viewmodels.AddOrReplaceExerciseViewModel by its fully qualified name and add no import that could clash. The Int parameter is required, so every caller must supply one. The new bank screen passes the replaced exercise's ExerciseType value, or strength's value when adding.

The Koin setup test should pin this down. It needs an entry for workout.viewmodels.AddOrReplaceExerciseViewModel with parametersOf(5), strength's id. That entry proves the definition resolves, together with the repository, preferences and settings graph it pulls in. Leaving the parameter out of the test would make the check fail for the wrong reason.